ShenWanHomePageFrag refers to its layout, placeholder image, indicator colour, indicator background and back-button icons by hard-coded integer IDs such as 2131493415 and 2131624987. These numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, they can silently point at the wrong resource or at nothing at all, and a reader cannot tell what they mean. The fragment should refer to every resource by its symbolic R name, so it stays correct across builds and is readable. This applies to the sibling fragments and view bindings in the shenwan module as well.

Today the fragment calls inflateContent with a bare integer, and several other calls take bare integers too: Glide's placeholder and error, getResources().getColor for the LinePagerIndicator colours, setBackgroundResource and setBackgroundColor on magic_indicator, and setImageResource on iv_back. The last three are inside the scroll-ratio handler. Each literal is tied to whatever aapt happened to assign in one build. Nothing fails at compile time when that assignment changes, so a mismatch shows up at runtime as a wrong drawable, a wrong colour, or a Resources$NotFoundException.

The fix is to swap each literal for its R reference. For the layout that is R.layout.fragment_shen_wan_home_page. For the images it is R.mipmap.ic_placeholder_2, ic_magic_indicator_bg, ic_iv_back and ic_left_icon. For the colours it is R.color.common_text_color_13 and common_bg_color_2. I need to check that each name resolves to the same resource the old number did. This matters most for the two back icons, which differ by only one in their IDs: the partly transparent state should still use ic_iv_back and the opaque state ic_left_icon. I could wrap the values in local constants instead, but that would keep the fragility and only move it. R references get checked by the compiler.

This file probably already imports com.fenveto.R or is in the right package. I should confirm that. The companion ShenWanHomePageFrag_ViewBinding needs its findRequiredViewAsType IDs converted too, or ButterKnife.bind will look up stale view IDs. The same goes for AnalystFrag, QuickVideoFrag and OrgSalesHomePageFrag_ViewBinding, which also need the R import added. A test should open the home page and check that it inflates and binds every view without throwing. It should also scroll past the threshold and back, confirming the back icon and indicator background switch between the two states.